The app-start Robolectric run always launches the main activity under the default device configuration. I want to be able to start it under other configurations, such as a different locale, screen size or night mode, without editing the test. That way layout and startup problems tied to a configuration can be reproduced from the command line.

Right now the `start` test builds the launch intent, loads `activities.MainActivity` by name and runs it through `Robolectric.buildActivity(...).setup()`. It then settles for `start.millis` milliseconds, which defaults to 4000. Nothing lets the caller change the resource configuration, so every run uses Robolectric's default qualifiers. The timeout is already read from a system property, so the simplest consistent fix is to read a `start.qualifiers` property the same way.

If the property is non-empty, I pass it to `RuntimeEnvironment.setQualifiers`. That has to happen before the activity is built, so the activity inflates with those resources. An empty or missing value leaves the defaults alone. I considered a `@Config(qualifiers=...)` annotation, but it would fix the value at compile time. Invalid qualifier strings will probably make Robolectric throw. That is acceptable, since the run should fail loudly. A check worth having is that a property like "land" yields a landscape configuration on the launched activity.